The shared static fields that the quote editor uses to remember its styling have names that do not match what they hold. In MainActivity, `pendingImageUrl` holds a picked solid background colour, `pendingDescription` holds an online or imported image path, `backgroundColor` holds the quote's text colour, `maxItemCount` holds the overlay opacity level, and `isFromNotification` is the all-caps flag. This misleads anyone reading or testing the editor, and it has already needed explanatory comments. The fields should be renamed to describe what they hold, with no change in behaviour.

The detail editor keeps its choices in static fields on MainActivity so they carry over to later instances of the screen. When the screen opens, it restores the background in a fixed order. A non-empty `pendingImageUrl` is applied as a solid colour. Otherwise a non-empty `pendingDescription` is loaded as an image. Otherwise the theme background is used. The text colour comes from `backgroundColor`, and only when the value is seven characters long. The overlay opacity comes from `maxItemCount`. All-caps state comes from `isFromNotification`. None of these names matches its role, and the comments in this file have to keep explaining them, for example "MainActivity.isFromNotification acts as the all-caps flag". The cause is naming alone. The logic is consistent.

I will rename the fields to match their roles. `pendingImageUrl` becomes `backgroundColorHex`, `pendingDescription` becomes `backgroundImageUrl`, `backgroundColor` becomes `quoteTextColor`, `maxItemCount` becomes `opacityIndex`, and `isFromNotification` becomes `allCapsOn`. One alternative is to keep the old names and add more comments, but that leaves the trap in place for every other caller. Another is to move the state onto DetailActivity instance fields, but that would lose the carry-over between screens that the restore comment describes, so it would change behaviour. A plain rename keeps the static sharing and the defaults exactly as they are.

One detail needs care. DetailActivity already has its own instance field `opacityIndex`, and it is assigned from the static field in two places: in onCreate, and at the end of changeOpacity. After the rename both read `opacityIndex = MainActivity.opacityIndex`. Because the static one is always qualified with MainActivity, the two stay distinct, but I have to check every reference so that none loses its qualifier. The javadoc on setOpacityIndex names the static field, so it needs updating. The comment block in the allCaps branch of the style handler can drop its explanation of the misleading flag.

Edge cases need to behave exactly as before. `backgroundColorHex` is still checked with `isEmpty()` without a null check, so it must keep its empty-string default. The image URL keeps its null check, because the import handler can store null when the copy fails. The seven-character test on the text colour stays. The opacity bounds in changeOpacity still keep the index in 0..length-1, as long as it started there. setOpacityIndex still stores an unchecked index. Resets to level 8, when leaving a solid colour or after any OK picker result, are unchanged.

Other code has to move with this. The field declarations in MainActivity change, keeping `opacityIndex = 5` and the empty-string defaults. FileImportHandler writes the imported path, and a callback in MultiCallback writes the chosen text colour. Both need the new names. A search over the rest of the project for the old identifiers is still needed, since anything missed will fail to compile, and that makes the rename easy to check.

For tests, QuoteDetailTest resets the shared state before each case and asserts on it after background picks. It needs the new names. Its assertions should pin down the same behaviour: the online URL lands in `backgroundImageUrl`, a picked colour is stored as its hex in `backgroundColorHex` with the overlay at the last level, and picking position 0 clears the hex and sets level 8. TextQuotesTest clears the two background fields before opening the editor and should confirm that the row's background still appears.